The mark-attendance action in a batch's details opens a screen that shows only a title and nothing else. Tutors cannot see or record who attended. The screen needs to load the batch's students for a chosen date and subject, with an optional absent-only filter. Tutors need to mark each student present or absent, optionally text the parents, record the class topic, and later correct an attendance they already marked.

Right now the attendance activity is a bare PlainActivity with the mark_attendance title. Nothing behind it talks to the server. The API interface has batch and live-session calls but nothing for attendance. So the first thing I need is the endpoints the presenter will call. I'll put three calls on batches/{batchId}/attendance. A GET takes date, an optional classId for the subject and an absent flag, and returns GetAttendanceModel. A POST marks the date. A PATCH changes an already marked date. Both write calls take a JsonObject body and return BaseResponseModel, like the other write calls here. I use a raw JsonObject instead of a typed request class because the presenter builds the student array as a JsonArray and sends some fields only sometimes.

classId has to be a nullable Int. "All subjects" is subjectId -1 in the contract, and the presenter should probably pass null so Retrofit leaves the query out entirely. absent stays a plain Int, 0 or 1. The activity, the contract, the presenter and the model classes change alongside. The Robolectric test should drive the real flow: load a date, mark it, then update it. It should also check that the absent filter and the subject selection reach the query, and that a failed call offers a retry.